Shell tests run in one Robolectric sandbox can break one another. The app's static EventBus default instance survives from one test to the next, so subscribers left by an earlier test's screens still receive events posted during a later test. Each shell test should start like a fresh app process, with no leftover subscribers on the event bus.

ShellTestKit.start already resets some state that Robolectric keeps between tests. It clears MApp.dataParser.pageHistory and sets AppSchema's clickDisable to false before starting the home screen. It leaves the EventBus alone. EventBus.getDefault() is a process-wide singleton, so fragments and activities from a previous test that never unregistered probably stay subscribed. They can react to events posted in the next test, for example by navigating or touching dead views. I can't unregister every old subscriber one by one. The simplest fix is to null out the static defaultInstance through ReflectionHelpers.setStaticField, so the next getDefault() builds a fresh bus. AppHost and BackgroundTestKit get the same kind of reset. The reset must run before HomeTestKit.start, so that the new activity registers on the new bus and not the stale one.

While I'm in this file, I'll fix the openDrawer KDoc. It says the method returns titles, but it returns the RecyclerView of rows. A test should check that a screen opened in an earlier test no longer handles events posted during a later test.